The order detail screen and the order list each carry their own private copy of the check that decides whether a freight or total-price string is numeric. With two copies, a price like "12.5" could end up formatted one way in the list and another way on the detail screen once either copy is edited. The check should live in a single place that both screens use. The visible result must not change: numeric amounts show with two decimals, and anything else, such as "To be quoted." or an empty string, shows exactly as received.

Right now OrderDetailActivity has a private static isNumber(String). It returns false when the text is neither digits-only by TextUtils.isDigitsOnly nor contains a dot. Otherwise it returns true only if Double.parseDouble succeeds. The freight and total-price branches use it to choose between decimalFormat output and the raw string. OrderAdapter has a private method with the same Javadoc and, as far as the header and first condition show, the same body. The two copies can drift, so I want one of them gone.

Since OrderAdapter already holds the method, I'll make it public static there and call OrderAdapter.isNumber from the activity. Then I'll delete the activity's copy and add the import. The other option, a new shared utility class, is probably cleaner in the long run, but it touches more files for a single small helper. Putting the helper on the adapter keeps this change minimal. I'll also update the comment above the total-price branch so it points at the adapter's method. TextUtils may still be used elsewhere in the activity, so I'll check that before touching the import.

The edge cases should behave as they do today, but only if the two bodies really match. I'll compare them in full before removing mine. An empty string passes isDigitsOnly but then fails parseDouble, so it falls through to raw display. "1,200.00" has a dot but doesn't parse, so it also shows raw. A null freight or totalPrice would still throw inside the helper. A unit test on OrderAdapter.isNumber should pin "12" and "12.5" as true and "", "1,200.00" and "To be quoted." as false.